The scheduling code carries explicit widening casts that add noise without changing any result. It should read cleanly, like the matching tidy-up elsewhere in the project, while scheduled morning, evening and post-prayer reminder times stay exactly the same.

In the reminder loops, each candidate time is the day's prayer time plus a minute offset times 60000L. The offset is written as (long) s.akPostMin, (long) s.akMornMin and (long) s.akEveMin. A cast binds tighter than the multiplication, so it widens only the offset. Because 60000L is already a long, Java promotes the other operand to long anyway. The product is computed in 64 bits either way, so the casts are redundant. This is the same pattern being cleared in the Calc, SalQ and other files.

I leave the L suffix alone. That suffix is what keeps the multiplication out of int range, and dropping it would be the real overflow risk. If any of these fields is probably an int, promotion still covers it. If one is already long, the cast was doubly pointless. Negative offsets behave identically.

A test should check that the computed trigger times for post, morning and evening reminders are unchanged. It should cover both large and negative minute offsets, compared against the values computed before the cleanup.